The DI factories here import `Provider` and a null-check helper from packages whose names are unclear, such as `injection`, `provision` and `kg`. Those packages don't match the dependency-injection library the project builds against. The factories should use the standard injection `Provider` type and the library's own null check, so the graph compiles and wires up consistently.

Right now `DstvModule_ProvideDStvApplicationContextFactory` implements a `Provider` imported from `injection`. Its static `provideDStvApplicationContext` passes the module's result through `ProvisionChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories import the same kind of `Provider` from `kg`, `provider` or `inject`, with no common source. I could create stub packages under those names, but that would keep a parallel API alive. I'd rather point everything at `javax.inject.Provider` and `dagger.internal.Preconditions`.

The behaviour has to stay the same. Every `get()` still calls the module with no caching, and a null result still fails with the exact same message. I still need to confirm that `Preconditions.checkNotNull` accepts a value plus a message string in the Dagger version we use. The same import swap applies to the network-helper and use-case-composer factories and to the mapper factories across the feature packages, and the comments that name the helper need updating too. A test should check three things:
- the factory's `get()` returns the module's context;
- a module returning null throws with that message;
- the factory can be assigned to `javax.inject.Provider`.